The drawer item click handlers in MainActivity copy the item's tag into a throwaway local before casting it to a Fragment. The same redundant-temporary pattern shows up across several adapters and fragments. Remove these needless intermediates so the code reads more directly, with no change in behaviour.

In MainActivity there are two drawer click paths. Each checks that iDrawerItem.getTag() is non-null, stores the tag in an Object local, and then casts that local to Fragment. Only then does it call setFragment with the item's name if it has one, and otherwise uses the fallback. The Object local is used once and adds nothing, so I will cast the getTag() result straight to Fragment in both places. I leave the null check, the Nameable cast and the name-versus-fallback branching alone.

Behaviour should not change. The tag is read again after the null check, just as before, and a tag that is not a Fragment still fails the cast in the same spot. The same cleanup belongs elsewhere in this pass: the speaker name in SpeakerAdapter, the discarded list allocations in the album and artist fragments, the progress array in StoreSQLtask, and the split result and drawable locals in BrowserAdapter. A test can confirm that clicking a tagged drawer item still opens the same fragment under the same title, and that an item without a tag opens nothing.